The word-of-the-day test counts matching dictionary rows by running a raw select and reading the cursor's count. That cursor is never closed, so the test leaks a database cursor. The check should count the matching tblDictionary rows directly, without leaving an open cursor behind.

Right now WordOfTheDayTest checks that the posted word and meaning were stored once. It does this with rawQuery on db().getDb(), selecting every column from tblDictionary where search and meaning match, then calls getCount on the cursor. The cursor is dropped without close, which can cause leak warnings or strict-mode complaints under Robolectric. It also fetches whole rows when only a number is needed. AddWordTest probably has the same pattern for its before-count, so I'll change it too.

I could wrap the query in try-with-resources. DatabaseUtils.queryNumEntries is simpler: it takes the table, the selection "search = ? and meaning = ?" and the same args, runs a count query, and handles the cursor itself. It returns a long, so I'll compare it against 1 with assertEquals on a long. That keeps the assertion's meaning the same: exactly one matching row.